The contact list's view model factory is declared against unclear placeholder types, `s0_2` as its base and `o0_2` as the bound on `create`. It is hard to read and won't line up with the standard lifecycle API. It should use the real lifecycle types so it builds and reads like ordinary Android code.

Right now `ContactListViewModelFactory` extends `s0_2`, and `create` is bounded by `o0_2`, both imported from androidx.lifecycle. It builds a `ContactListViewModel` from the auth repository, the contact repository and the executor, then casts the result to `T`. The view model itself is also moving to plain names: `ViewModel`, `MutableLiveData`, `MediatorLiveData`, and paging's `PagingConfig` and `PagingData`. That leaves the factory as the odd one out, and its `create` signature has to match whatever base class the view model now extends. I'm basing the factory on `ViewModelProvider.NewInstanceFactory` and bounding `create` by `ViewModel`. That keeps the existing override shape and changes no behaviour. The unchecked cast stays, and the doc comment already warns that it fails with a ClassCastException where the result is used.

Beyond this file, the call sites that hand this factory to a `ViewModelProvider` still need a look. They probably still compile, but I'll confirm it. A good test asks the provider for `ContactListViewModel.class` and checks that it gets a non-null instance of that type.